The staff picker screens (Chooseuser, Choosezyr and Choosespr) each keep their person-list adapter in a field called wdListAdapter. The name is unclear: it says nothing about staff, which is what the field holds, so it misleads anyone reading the selection code. The field should have a name that plainly says it is the staff list adapter, used the same way on all three screens. That includes the code comments that mention it. Picking, toggling, deleting and returning people must behave exactly as they do now. This is a readability cleanup only.

Right now each of the three picker activities declares a private adapter field named wdListAdapter. In Chooseuser and Choosezyr it is a KMandCM_StaffAdapter, and in Choosespr it is a KMandCM_StaffAdapterSingle. The field drives everything on the screen. It is built from the search or CommonPerson response and handed to main_list. onItemClick toggles entries in checkedList. The submit button serialises checkedList or reads PersonID and PersonName from it. In Choosezyr and Choosespr the long-press delete reads listData at the tapped position. The "wd" prefix does not say what the field holds, and the same field shows up in many places in each class, so a clearer name pays off.

I am going with a plain rename to staffAdapter in all three classes rather than anything more ambitious. The three onItemClick handlers look alike, and a shared base class is tempting. But Choosespr clears checkedList before adding, because it allows only one pick, and it uses a different adapter type. Merging them would change behaviour and is not what is being asked for. Keeping the same new name in all three files means a search for the field finds them all together. The comment in Chooseuser's item-click handler names the field, so it gets updated too and does not go stale.

The logic must stay exactly as it is. That covers the null guards on the submit buttons, the one-adapter-per-search rule in Chooseuser, and the append-without-dedup in Choosezyr and Choosespr. The missing null check in the item-click handlers is a separate issue that deserves its own look later. There is nothing new to unit test. The check is that the project compiles, that no use or mention of wdListAdapter is left in these classes, and that a quick manual pass over selecting, deselecting, deleting and submitting on each screen works as before.